The equal-principal repayment schedule is wrong. Each installment's principal share and the falling remaining balance come from the number of periods per year, not from the chosen loan term. Any term other than one year gives wrong amounts and totals. They should use the actual term.

In the equal-principal branch, the comment and the code both take the principal share as loanAmount divided by getPeriodDivisor(periodType). That divisor is the periods-per-year value used to turn the annual rate into monthRate. It has nothing to do with how many installments the loan has. So when period differs from the divisor, the balance inMoney does not reach zero after the last installment, and both monMoney and total_money are off. The balance update also casts to double only after dividing, which probably truncates if loanAmount and the divisor are integers.

I'll leave monthRate alone and divide by period, casting loanAmount to double before dividing. I'll do this both in the installment formula and in the balance decrement, and fix the comment. A zero period can't divide by zero, because the loop body doesn't run then. A test should check that the principal shares sum to loanAmount and that the balance ends near zero, for terms shorter and longer than a year.